The group chat join screen's OnBack switches on bare numbers such as 90107, 90108, 90113, 90115 and 77894 to tell which manager replied. Nobody can see which request a branch handles, and a renumbered manager would silently break it. The branches should name the managers' own result codes, with behaviour unchanged.

Right now OnBack in GroupChatJoinActivity calls super.OnBack and then matches `what` against literal integers. The card load success and failure branches are 90107 and 90108. The join check that looks at whether the bound patient is already a member is 90113. The issue request that opens GroupChatCheckActivity with "1" and finishes is 90115. The consent form fetch that opens CheckKnowDetailActivity is 77894. The same 90107 and 90108 values show up in GroupChatDetailsBaseActivity, and 90107 in GroupChatSettingActivity, which I'm converting the same way in this pass. So these numbers are probably the `what` codes the managers send, duplicated by hand.

I'll reference the constants the managers expose instead: GroupChatCardManager, GroupJoinCheckManager, GroupIssueManager and InforSingleManager. Keeping private copies in the activity would still drift from the managers. Before relying on the names, I need to check that each constant exists with exactly the value the literal had, or the branch mapping changes. Each case label must stay a compile-time constant so the switch still compiles. Branch bodies stay untouched. A test should drive OnBack with each manager's code and confirm the same branch runs as before.